The video player cannot yet take several facts about a video asset. It does not know whether the asset is not watchable yet and should show as coming soon, its duration, its season, or the stream that the media access service grants. Callers need to set these on the asset so that the player can show coming-soon videos and play the granted stream.

VideoAsset is a Parcelable built with @Parcelize. It keeps its stream in a mutable url, exposed as streamUrl, and counts URL retries. The player activity and the media access model now expect more from it. MediaAccessRights builds a VideoAsset.AccessType from hlsStreamUrl, and the player has a coming-soon view. So I add isComingSoon, duration, seasonId and accessType as mutable properties in the class body, each marked @IgnoredOnParcel. That keeps the constructor and the parcel layout the same for existing callers. The catch is that these values are lost when the asset passes through a Parcel, and whoever consumes it probably needs to set them again.

Setting accessType also replaces url with the access stream when that stream is non-null. A null stream, or a null AccessType, leaves the current url alone rather than wiping it. A test should pin down that the url is replaced in one case and kept in the other. A second test should confirm that the new fields come back as their defaults after parcelling.